The item classes for the Bredat pickaxe and Bredat brute keep their registered Item in a static field called `block`, even though these are items and not blocks. This misleads anyone reading or referencing them. The field should be named for what it holds, with all references kept working.

ItemBredatPickaxe holds its registered pickaxe in a static final field called `block`, populated through the `@GameRegistry.ObjectHolder("thewaysmp:bredatpickaxe")` annotation. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is simply wrong for an Item. I rename it to `item` rather than something longer like `pickaxe`, so every item element shares one convention. ItemBredatBrute gets the same rename. The registry name and the model resource location stay exactly as they are.

Because the field is public and static, every external reference has to move with it. The creative tab's icon in TabTheWay reads `ItemBredatBrute.block`, and ClientTest reads both classes' fields. Any other caller still needs a search. The existing tests should keep pinning the behaviour under the new names: the tab icon is the same instance as `ItemBredatBrute.item`, and the pickaxe's material, attack speed and tool classes are unchanged.